The seek bar listeners for focus, exposure, ISO, exposure time, zoom and white balance implement onProgressChanged with opaque parameter names such as n and b (and in one place "previous"). This hides what the values mean. Rename them to match the platform's meaning so the callbacks read clearly. In the focus listener, also simplify the building of the distance title text. Behaviour must stay exactly the same.

In the focus listener, onProgressChanged takes its progress as n and its user flag as b. It scales n / 1000.0 through MainActivity.seekBarScaling and multiplies by maxFocusDistance. When the distance is positive, it sets the bar title through a StringBuilder that appends the formatted 1.0f / distance and the metres abbreviation. Otherwise it shows the "infinite" string. The name n forces the reader to lean on the comment to know it is the bar's progress. The other listeners share the problem, and ExposureTimeBarListener even calls the flag "previous", which is misleading. I rename both parameters everywhere to progress and fromUser, the meanings SeekBar.OnSeekBarChangeListener gives them. I adjust the focus comment's example to say "progress 500" and update every use inside each method.

The StringBuilder chain is just two strings joined, so plain + concatenation says the same thing more directly and produces the same text. I keep the > 0.0f check and the infinite branch as they are. No listener uses fromUser, and I am not changing that here. Renaming cannot change behaviour, because parameter names are not part of the override signature. A test should check that the focus title still reads the formatted inverse distance followed by the metres abbreviation, and "infinite" at zero.